The binding classes' deprecated `inflate` overloads that take an untyped `component` wrap the result of `ViewDataBinding.inflateInternal` in a cast to their own binding type. That cast is redundant, and code inspection flags it. The goal is to drop these redundant casts from every binding class's deprecated overloads so the warnings go away. Return types and inflation behaviour must stay exactly the same.

In `ActivitySplashBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<ActivitySplashBinding>inflateInternal(...)` with an explicit type witness. They then cast the result to `ActivitySplashBinding` again. Because `inflateInternal` is generic in its return type, the witness already fixes the result as `ActivitySplashBinding`, so the cast adds nothing and is reported as redundant. The sibling classes (`LayoutTopBarBinding`, `ActivityIntroBinding`, `ActivityLoginBinding` and others) use the same cast without a witness. There, type inference from the method's declared return type supplies the type argument, so their casts are redundant too.

I will remove only the casts. I will leave the explicit witness in this class alone and keep the layout id, `root`, `attachToRoot`, `null`/`false` arguments and comments exactly as they are. That way runtime behaviour cannot change. Adding or removing witnesses across files would be unrelated churn. Other binding classes that are not shown probably carry the same pattern and still need a look. The change is purely at compile time, so no new test is needed. The check is that every binding class still compiles and that existing inflation paths still return the right type.